The "old version" warning dialog sometimes fails to appear. If the activity that first showed it is destroyed, for example on rotation, and then recreated, the stale dialog still counts as shown. The warning should reappear on the new activity.

Right now the method keeps the dialog in the static field `fenetre`. It returns early whenever the copied reference `fenetreActuelle` is non-null and `isShowing()` is true. When the owning activity is destroyed without the dialog being dismissed, the static reference stays behind and can still report `isShowing()`, so the recreated activity never gets its warning. That early return also keeps the old activity reachable. The dialog has no notion of which activity it belongs to, so there is nothing to check against.

My plan is to call `setOwnerActivity(activite)` on the dialog right after `show()`. Before the showing check, if the stored dialog has an owner and that owner `isDestroyed()`, I clear both `fenetre` and the local copy so a fresh dialog gets built. A dialog with no owner set is left as it is today. A test should destroy and recreate the activity while the dialog is up, and then check that a new dialog appears on the new activity.